Searching from the buy screen returns classroom results of every type, not just the type the screen was opened for. Results should be limited to the current type, so users see only relevant items instead of a mixed list they have to sort through by eye.

Right now `initData(String content)` clears `mLists` if it has entries, builds a map that holds only the `search` keyword, and posts it to the classroom search endpoint with request code 2062. The fragment already has a `type` in scope where it calls `initData(key)`, but that value never reaches the request. So the server has no way to narrow the results. I could filter the response on the client instead, but that breaks with paging, since load-more is enabled and pages would come back short or empty. I'll pass `type` into `initData` as a second argument alongside `content`, rather than reading a field inside it, and add it to the map as `type`.

Every caller of `initData` has to change to the new signature. The compiler will flag any I miss, which probably includes a refresh or load-more path. If `type` can be null, the HashMap will accept it, but I still need to check how `AnsynHttpRequest.requestGetOrPost` handles a null value. A test should check that the request carries both `search` and `type`, and that the list it returns holds only items of that type.